When a user shares to several social targets in sequence (share sheet, in-app chat, Instagram), returning from one target currently leaves the sequence stalled. Coming back to the activity should carry straight on to the next chosen target, so a multi-target share finishes without extra steps.

Today BaseActivity does not override onActivityResult, so when a share target launched for a result hands control back, nothing resumes the queue of chosen targets. The share helper, ShareHelp in the altazo package, probably starts each target with startActivityForResult using one of three request codes, 8394, 8123 and 9283, which seem to cover the share sheet, in-app chat and Instagram. I still need to confirm those are the exact codes it uses. Because every screen that can start a share extends BaseActivity, putting the hook here covers them all without touching each subclass.

The override calls super first, so fragment result delivery still works. It then checks only those three request codes and calls ShareHelp.doNextSocialShare(this). It ignores resultCode on purpose, since targets often return RESULT_CANCELED even after a successful share, and the queue should advance either way. Subclasses that override onActivityResult without calling super would skip this, and that needs a look. I also need to check what doNextSocialShare does when the queue is empty. A test should pin down that each of the three codes triggers the next share, and that any other code leaves the queue untouched.